The reader's book model can't carry what the new reading screen and the launchers need. Book ids from the server and history are text but the model stores a number. The model also has no name, source, chapter price or paid state. The launcher fields that a book is opened with are missing too. Opening a book as the launchers do should work end to end.

BookInfo today holds bookId as a long, plus title, summary, coverUrl, path and formatVersion. The rest of the reader treats book ids as text: the Bookmark model and the reading-history ReadRecord both hold bookId as a String. So the model has to switch bookId to String, or every bookmark lookup and history match needs a conversion. The base reader activity also needs a bookName and source to stamp on bookmarks. It needs a chapter price for the pay dialog and a paid flag once a charged chapter is read or bought. I keep serialVersionUID fixed, as its comment asks. Changing the type of bookId is incompatible for old serialized instances anyway, so that path still needs a look.

Launchers fill a different set of fields: id, name, apkName, zipPath, unZipPath, openType, formatStyle and isCharged. I add those as plain fields, and the reader derives its own fields from them. That is simpler than a second class or a mapping at every call site. Every place that reads bookId as a number has to change. Tests should open the reader with launcher-filled fields and check that the id, name and charged state come through.